The document converter's public and sink methods have parameters named n, n2, s and value, so a reader has to trace each call to learn what an argument means. applyFirstLineIndent is the worst case: nothing says which Integer is the mode and which is the indent amount. Other examples are getListIndex, which looks up list overrides rather than lists, and setRowAlignment, which sets a table gap. I want each parameter named for what it holds, so the code and its comments read clearly. Behaviour and method signatures must stay exactly as they are.

Nearly every setter and lookup in this converter takes a parameter called n, n2, s or, in addFont, value, which is a FontInfo. The bodies are short and mostly pass straight through to documentProperties, spanProperties, paragraphProperties, sectionProperties, runState, tabStops or currentLevel(). The argument's meaning therefore sits in the callee's name, or in the caller, not here. The most confusing case is applyFirstLineIndent(n, n2, paragraphProperties). Its Javadoc talks about a mode and a value, but the body tests n2 for zero or a negative sign and compares n against 1, so which is which has to be worked out from the branches.

I am going to rename parameters only. I will not touch types, order or logic. In applyFirstLineIndent the first argument becomes mode and the second becomes value. Inside the method the locals intProperty and intProperty2 become indentType and indent, since one is written to property 205 and the other to 206. The branches stay the same. A null mode or value returns early, and so does a zero value. A negative value gives 2 with the negated magnitude. A mode of 1 gives 0. Anything else gives 1. The applyIndentMode wrapper's argument becomes mode to match.

For the rest, I take each name from what the body does with the argument, not from the method name. getListIndex reads listOverrides, not listsById, so its argument is overrideId, the same as addListOverride. addList and getList use rtfListId, which keeps the RTF-side key apart from the model's listId returned by addList. setRowAlignment forwards to setTableGap, so gap is more honest than an alignment-sounding name. setCellBoundary forwards to finishCell, so position fits. The property setters that take an integer key and a Property all get id. The bookmark methods get name, insertTab gets tab, getColor gets index, and the font and style lookups get fontId and styleId. I considered renaming the methods themselves where their names mislead, but many are @Override implementations of the sink interfaces. Renaming them would spread into the interfaces and the parser, and parameter names alone cost callers nothing.

Java does not require an overriding method's parameter names to match the interface, so none of the sink interfaces need editing. Nothing outside this file binds to these names. The comparison in addFont, fontId == this.currentFontId, keeps its current form. I am not changing what it compares, only what the left side is called. Any semantic question about it belongs in a separate change.

Comments that refer to the old names also need checking. The note after insertTab's appendText still says "whatever the length of s", and it should probably name tab to match. The other comments I am keeping, like the ones about flush order in setCharacterProperty and setParagraphProperty, are about behaviour and don't name parameters.

The existing tests should pass untouched, since no behaviour moves. This is a good moment to pin applyFirstLineIndent directly, because its argument order is what the rename clarifies. The test should check that a null mode, a null value and a zero value all leave properties 205 and 206 unset. It should check that a value of -360 gives 205=2 and 206=360 whatever the mode is. It should check that a positive value with mode 1 gives 205=0, and with any other mode gives 205=1, with 206 equal to the value in both cases.